ControllFileRepository still imports EncryptorPbox and the connection classes (ClientPerson, ReadRtcMsgBean, ByteUtils, PNUtils, RtcUtils) from the org.welvania.core packages. Those classes now live under org.linphone.core, so this file has to reference the new packages or it will not compile.

The connection layer, meaning ClientPerson, RtcUtils and their helpers, is being declared under org.linphone.core.connection and its utils and bean subpackages. EncryptorPbox is referenced from org.linphone.core. ControllFileRepository implements ClientPerson.RtcMsgCallBack and uses the encryptor, the bean and the byte, PN and RTC utilities through imports that still point at org.welvania.core. Once the types live only under the new package, those imports no longer resolve and the class fails to compile.

The fix is to point the six imports at the same subpackages under org.linphone.core. Nothing else in the file should need to change, because the class names stay the same. Other files carry overlapping org.welvania.core imports and move the same way. I should search the project for any remaining org.welvania.core references in imports, fully qualified names, reflection strings or JNI bindings tied to EncryptorPbox. The main check is that the project builds cleanly, followed by a quick run of the file-transfer path through the RtcMsgCallBack.